Several places cast values that already have the right static type: the result of JsonUitl.stringToObject, and the teach-class bean passed back to the training schedule screen. These casts add noise and hide type mistakes until runtime. They should go, with behaviour unchanged.

When a class is tapped in TeachClassListActivity, it puts teachClassBeans.get(position) under "result" and the position under "position", sets RESULT_OK and returns to TrainingScheduleFragment. The bean is cast to Serializable before putSerializable. A cast from a non-final class to an interface always compiles, so if TeachClassBean ever stopped implementing Serializable, the failure would only show as a ClassCastException when a user taps an item. Without the cast, the compiler checks that the bean is Serializable, which it probably already is. After that the java.io.Serializable import is unused and goes too.

The same cleanup applies in the other callers. JsonUitl.stringToObject probably already returns the type of the class it is given, so the HttpResult, CourseInfoBean and TrainingScheduleBean casts do nothing and can be dropped. The bundle keys, result code and parsing stay the same. A test should check that picking an item still returns the same bean under "result" and its index under "position".